The generated Java query classes do not compile. In the inner query constructors, a null check on the mapper runs before the call to the superclass constructor, and Java rejects any statement ahead of super(...). Other generated files also have type mismatches, so the module needs to build again.

In TagIdsQuery and EntryIdsQuery, each constructor first calls Intrinsics.checkNotNullParameter(mapper, "mapper") and then super(HourEditQueries.this.tagIdsListeners or entryIdsListeners, mapper). Java requires the explicit super call to be the first statement, so javac fails on both. The fix is to put super(...) first and keep the null check directly after it, before restorationId is assigned.

I could drop the check entirely, or move the check into a static helper used inside the super arguments. Either would change more than needed. With the reorder, a null mapper is handed to the superclass before the check throws, so whether the superclass copes with that probably needs a look. Other generated files need the same kind of repair. Values from StringColumns.mapString need explicit casts, such as to HourActionType and ZonedDateTime. A test should build the module and construct both query classes with a valid mapper.